In the hot products list, a product that doesn't track inventory can show a stale low-stock notice and a wrong quantity cap that come from whatever item last used that recycled row. Untracked products should never show the notice and should get the normal default quantity limit.

Right now onBindViewHolder only touches quantityView's max limit and tvStockStatus when getTrackInventory() is true. In that branch it sets the limit to getProductQuantity() and shows the notice only for quantities below 10 and above 0, hiding it otherwise. When tracking is off, neither view is touched, and the existing comment even says untracked items keep the recycled view's state. Since RecyclerView reuses holders, an untracked product can inherit a low-stock message and a small cap from a tracked product bound earlier.

The fix is an else branch that resets both views: hide tvStockStatus and set the limit to QuantityView.DEFAULT_MAX_LIMIT. I'll update the comment to match. Resetting at the start of binding would also work, but an explicit else keeps each case self-contained next to the code it mirrors. I should check that DEFAULT_MAX_LIMIT is accessible from here. A test should bind a tracked product with a quantity from 1 to 9, then rebind the same holder with an untracked product, and assert the notice is GONE and the limit is the default.